The meeting lifecycle manager has fallen behind the meeting SDK and shared libraries it depends on. Several of the things it calls have been renamed, moved or dropped: the meeting event sink, the state-change notification, the idle-message dispatch, language setup, render and mainboard teardown, the leaving screen and the PT message channel. Until it catches up, meeting start-up, the idle loop and release cannot work. I want it moved onto the current entry points with the same observable behaviour: the same state transitions, the same teardown order, and the same end-of-meeting messages to the PT.

Today the manager builds its conference listener by subclassing MeetingEventSink and registers it through sdk.getEventHandlerApi().getMeetingSinkRegistry(). State changes are reported through the DI container's getStateRegistrar(). The idle loop calls MeetingSdkMgr.getConfApi().dispatchIdleMsg. initLanguage starts with ActivityHelperUnused.initialize(). Release tears down render units, stops and uninitialises the mainboard, and then finishes the leaving activity through finishAction. The PT is reached through getPtMessageHandler(). These all look like old surfaces. The event sink is now an interface, registration lives on sdk.container.meetingEventObservable, and the PT channel is exposed as getPTChannel(). I am moving each call to its current equivalent and keeping the logic around it as it is.

For the listener, I implement MeetingEventSink as an interface, so the constructor call goes away. I observe and unobserve it on sdk.container.meetingEventObservable. The pairing stays intact: it is observed after the mainboard exists and before the message loop starts, and unobserved near the end of release, before Released is set. In the status 8 branch, canJoinMeeting is now reached through ConfTypeUtils.INSTANCE, while isLocalUserHost is still called statically. I need to check that both calls resolve against the current ConfTypeUtils. The outcome of the branch must not change: a local host becomes Blocked and everyone else becomes Ready.

In setCurState, the notification now goes to getMeetingInfoAgent().onMeetingStateChanged(instInfo, oldState, state). It is still guarded by oldState != state, so repeated calls with the same state stay silent. The idle loop dispatches through sdk.serviceContainer.meeting.meetingStateAccessor, which is the accessor the rest of the file already uses. The timing logic around it stays untouched: the 300 ms slow threshold and the 50 ms minimum wait.

initLanguage now applies the locale with LocaleUtils.applyLocale. That call needs a ContextWrapper, so I use a safe cast. If the context is not a wrapper, locale application is silently skipped and the rest of language setup still runs. That case is worth keeping in mind, although the application context is probably always a wrapper. I could make the cast unconditional, but a crash during preparation would be worse than an unapplied locale.

Teardown keeps its order, which the comments rely on. Render views are released first, then render units through releaseAllUnits, then releaseConf. The mainboard step becomes notifyConfProcessExitCorrectly followed by termMainboard(2). I need to confirm that these two together cover what stopMainboard and uninitMainboard(2) did, because the comment still says the message loop stops only after the mainboard has stopped and been uninitialised. After that come stopMsgLoop, the SDK releases and the unobserve call. Released is still set before the leaving activity is told to finish, now through requestDoingAction(context, "action_finish"), and before notifyPendingEndMsg. Both PT calls, the show-update action and the end-message path under 16L, switch to getPTChannel() and keep their null-safe calls. buildMeetingConfig's result becomes a var, probably because it is assigned on more than one path in the try block. The unused imports go away and the new ones come in.

Tests should pin down four things. A state change notifies the meeting info agent exactly once, and setting the same state again does not notify. Status 8 produces Blocked for a host and Ready for a non-host when joining is allowed. Release runs its steps in order, ending with Released before the leaving action and the end message. The listener is unobserved on release, so no status callbacks arrive after Released.